The trip list's cache only exposes its cards as the older order model. The newer add-card parts expect each card's kind and the city it goes to, and so cannot read the cached trip list. Give the cached list a view in the newer card shape so those parts can use it.

MyTravelListCacheBean holds travelCardList, a list of TravelOrderInformationModel that it saves to the offline cache through ScheduleDBUtils.saveOfflineCache. The newer add-card code reads cards as TravelCardInformationModel: a bizType plus one model per kind naming the card's city. The cache bean has no way to hand its cards over in that shape. The conversion itself belongs on TravelCardInformationModel.fromOrders, where ScheduleDBUtils.getCardInfoCacheList also uses it. So I give the bean a small getCardList that delegates to fromOrders, and it stores no second list that could fall out of step.

fromOrders builds a fresh list on every call and copies arriveCityName and arriveCityId into every kind's model, so a card's kind does not change which city it reports. It iterates travelCardList directly, so it fails if that list is null. Whether the field can be null here still needs a look. A test should check that bizType and the arrival city carry over for each cached card, that order is kept, and that an empty list gives an empty result.